The pass page heading binding exposes its active pass user row and exam count only as plain views. Callers must cast them or look up children by id to show the pass-holder count, the student pictures and the exam total. They should get properly typed views instead.

Right now ItemPassPageHeadingBindingImpl passes bindings[1] and bindings[2] to the PassPageHeadingBinding constructor as bare android.view.View. So activePassUser and examCounts are untyped. To fill in the "students hold a pass" text and the circle of student images, the heading view holder has to reach into the included row itself. That is probably why the row deserves its own small binding. I'll add PassPageActiveUsersBinding, which holds pass_text and students, and wrap bindings[1] with its bind(). I'll also cast bindings[2] to TextView, since exam_counts is a text view.

The abstract base's field types and constructor signature change to match. Any caller that used activePassUser as a View now has to go through getRoot(), and that still needs a look. A Robolectric test should bind a PassPageTitle and check mock_test_count, exam_counts and pass_text, plus the number of children inside students.